When the user has denied location once, the main screen should ask for it again on the next open instead of going without. Also, if the main screen closes before a location fix arrives, the late fix must be dropped rather than stored in MainActivity.bdLocation. Otherwise the app keeps locating after the screen is gone, and a stale location can leak into later use.

MainActivity probably handles location permission in a way that does nothing once the system reports shouldShowRequestPermissionRationale as true for ACCESS_FINE_LOCATION. So a user who denied once is never prompted again. The location client also probably keeps running after the activity is destroyed, and its callback writes the static MainActivity.bdLocation after the screen is gone. I want Main to request the permission again after a denial and to stop the location client in onDestroy, so that a fix arriving late is ignored. I prefer stopping the client at destroy over checking on each callback whether the activity is still alive. Stopping it also ends the work itself, and the static field then stays untouched.

For the test, I need to grant the permissions without building Main, because main() in HomeScreens does both. So I split the granting into a static permissionsGranted() helper that main() still calls. The new test logs in and sets the rationale flag with no grants. It then sets up MainActivity and asserts that the last permission request includes ACCESS_FINE_LOCATION. Next it clears bdLocation, grants the permissions, creates and destroys a second Main, and idles the main looper. It then asserts that bdLocation is still null. Idling the looper matters, because a fix posted to the main thread would otherwise go unseen.